On the favourites screen, the rankings tab that is selected when the screen opens does not look selected: its button should use the lit left-button background and sit to the left of the restaurant tab. Today the default tab's highlight and placement are off, which confuses users.

The favourites test today opens d_myfavorite_activity and only checks behaviour: tapping the first list item starts the ranking list, and clicking favoriterestaurant switches tabs. Nothing checks how the tab bar looks on first display. The screen opens on rankings, so favoriterank should carry the left button's "on" drawable, leftbutton_on. Its right edge should also not pass the left edge of favoriterestaurant. Probably the layout or the initial selection code gives the rank button the wrong background, or a position that overlaps its neighbour. I still need to look at the layout XML and the activity's setup code to find which.

I'll fix the initial state where it is set, rather than patching it after a click, so the first frame is right. The test should pin two things. First, the background resource id, read through Robolectric's shadow via getCreatedFromResId, must equal leftbutton_on. Second, rank.getRight() must be at most the restaurant button's getLeft(). Buttons that touch edge to edge still pass. The existing tap and click checks stay as they are afterwards.